The popup menu builder sets its default top and bottom gravity as bare numbers (51 and 83), and only comments say what they mean. The defaults should be written with the Android Gravity flags so they read clearly and cannot drift out of step with their comments.

Right now PopupMenuBuilder sets topGravity to 51 and bottomGravity to 83. The meaning lives only in comments, which call them Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM | Gravity.LEFT. A reader has to trust the comment or work out the bit math, and if someone edits the number, the comment silently goes stale. I'll import android.view.Gravity and write both defaults as the flag combinations themselves. The values are the same compile-time constants, so runtime behaviour does not change. The comment that only explained the number goes away. On bottomGravity I keep the part saying it is the gravity passed to each PopupMenu.

I'm keeping LEFT rather than switching to START. START would change meaning under RTL layouts, and this work is only about readability, not alignment behaviour. A test could check that a builder with no overrides still gives the popup TOP|LEFT and BOTTOM|LEFT. Other places that use raw gravity numbers probably need the same look.